Callers throughout the app compare accounts and register listeners by calling `getUid()` explicitly on `Account`. This is inconsistent with idiomatic Kotlin. The uid should be read as a property everywhere, matching how `index` is already read, so account identity checks read uniformly and any remaining accessor-style usage stops.

In this fragment, two places decide whether an incoming account is the same as the one already held. The setter returns early when `previous.getUid() == account.getUid()` and the index matches, which keeps the calendar and preview. `isCurrentAccount` does the same comparison against `currentAccount`. The uid goes through an explicit getter call while `index` is read as a property. That mix is probably left over from how `Account` exposes its uid. The uid is now meant to be reached as a Kotlin property, so these call sites should use `uid` directly.

This is a pure rename of access. The equality logic, the `index == -1` early return and the same-account short-circuit stay as they are. The diary list fragments, the SelteRex observer and fragment, the MiveVo history and input menu, and the temperature export need the same edit so no `getUid()` callers remain. I still need to check how `uid` is declared on `Account`. A test should pin down that re-setting an account with the same uid and index leaves the range and preview untouched, while a different uid or index resets them.